Label creation across the UI passes the font face as a bare integer (6, 16, 20, 21 and so on) to Utils.Label.create. Nobody reading a call site can tell which typeface a label gets without looking up the numbering, and a wrong digit silently gives the wrong face. The home "around me" widget and the card views should say which font style each label uses, such as book, regular, bold or bold italic. The on-screen look should stay exactly as it is today. The point is readable call sites and fewer mistakes when labels are added or restyled.

Right now every Utils.Label.create call in HomeAroundMeWidget chooses its typeface with a magic integer as the fifth argument. The "express pickup" title uses 21, the "Around Your Seat" title uses 16, the update label, section label and crowd label use 6, and the stand title uses 20. The card views follow the same pattern. C06TicketStaticCardView, C05DeliveryStaticCardView and C03AroundMeCardView use 6 for secondary text and 20 for emphasized text. These numbers carry no meaning at the call site, and the same face is spelled as a literal in dozens of places.

I want each call to name its style through Font.Style from com.cynetor.vncore.utils. The mapping has to keep what each number renders today: 6 becomes Book, 16 becomes Regular, 20 becomes Bold and 21 becomes BoldItalic. The code pairs 20 with titles and values, but 6 appears on gray captions and on titles such as "In-Seat Delivery" alike, so I still need to check this against the current font table before I trust it. I prefer named values to a set of int constants because the type then rejects a stray number, where a constant would still let anyone pass 20. That only works if Utils.Label.create and its overloads take Font.Style. I still need to confirm how those overloads are declared: the ones with a gravity argument, the ones with a trailing boolean, and the one with both, which the cards use.

This file only needs the Font import and the argument swaps. Sizes, colors, gravity, padding and Drawables.setRounded stay as they are. The Screen.isSmall() size ternaries stay too, so the change is purely about style. The card views need the same treatment. Any other caller across the project that still passes an int will stop compiling if the int overloads go away. That is what I want, because it turns up every remaining call, but it also means I have to chase them all down in the same change. If int overloads remain for a transition period, a call left unconverted would compile and keep the old behavior. I would rather not leave that gap.

A test should make sure each Font.Style value resolves to the same typeface as the number it replaces. In particular, Book has to load the face that 6 gave and BoldItalic the face that 21 gave, so that no label changes appearance. A quick visual pass over the around-me widget and the ticket, delivery and around-me cards, at both small and normal screen sizes, should show identical rendering.